The SMS login flow is hard to follow. The callbacks keep the SMS sender in a field called `msg`, which reads like a message rather than the object that sends SMS. The method on the sender is named `loadSettings`, but what it actually does is log in and then send the SMS. These names should describe what the code really does, so maintainers stop misreading the flow.

Right now `LoginResponseCallback` holds an `AIE_U_SENDSMS_MSG91` in a field named `msg`. When a login succeeds, it stores the token, shows a toast and calls `msg.sendSms(context)`. `UnauthorizedRetryCallback` holds the same kind of field, and when a successful reply carries code 401 it calls `msg.loadSettings(context)`. That method does not load any settings. It builds an `AIE_U_REST_API_PROC`, calls `loginUser`, and passes in a new `LoginResponseCallback`, which then sends the SMS. So both names hide what the code does.

I am renaming the field and the constructor parameter to `smsSender` in both callbacks, and renaming the method to `loginAndSendSms`. The method is package-private and final, so only callers inside the package need updating. I'll still grep for any other callers, and I'll fix the comment in `UnauthorizedRetryCallback` that mentions the old name. Behaviour stays exactly the same: the token handling, the toasts and the 401 check are untouched. A test only needs to confirm that a 401 reply still leads to a login, and that a successful login still sends the SMS.